The web view method `evaluateScript` is being replaced by `evaluateJavaScript` across the app. The casino card still calls the old name when it posts its demo-launch and gaming-visible messages. It needs to move over with the rest so that these messages keep reaching the page once the old method is gone.

Right now CasinoWebsiteView uses `webView.evaluateScript` in three places. The first is the DemoLauncher callback set up in `setupView`, which posts "Sports_DemoLaunchGame". The second is the first-time initialization path, which posts "Sports_Gaming_Visible". The third is `onNavigated`, which posts "Sports_Gaming_Visible" again when the target is CASINO, after `MainActivity.enterGamingMode()`. The other card and handler classes in this change all switch to `evaluateJavaScript` with the same argument strings. This file has to follow or it will stop compiling once the old name is removed. The new method is probably a straight rename with the same behavior, but I should confirm it on the web view class.

I am only changing the method name. The script strings stay exactly as they are, including the missing "*" target argument in the demo-launch call. Fixing that would be a separate change. I also want to check whether any other file still calls `evaluateScript`. A test should confirm that each of the three triggers sends the same script text as before.